The test host misreports what the user sees. Its dialog lookup can return a dialog that belongs to an activity that is no longer on top, and a tap by text can hit a plain label instead of the button with the same text. Tests then assert against the wrong dialog or press the wrong view. Both lookups should reflect what is actually showing on screen.

Right now `dialog()` goes through `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one where `isShowing()` is true. A dialog left open by an activity further down the stack still counts as showing, so after navigating on, tests can get it back from `dialog()`. I'll also check `getOwnerActivity()` and accept a dialog only when its owner is null or equals `top()`. I accept a null owner because dialogs built without an owner activity have no owner to compare, and dropping them would hide real dialogs.

The text lookup gathers every TextView under the root and takes the first one whose text is an exact case-insensitive match. A title or label with the same text as a button, such as "Start" or "Cancel", can come before it in traversal order. I'll add a pass ahead of the exact match that only considers clickable views. The exact-match pass and the substring pass stay in place as fallbacks. Tests should check that a dialog from a background activity is ignored, and that a tap goes to the clickable view when a label shares its text.